The "finished" callbacks in the product list fragment take a Boolean with misleading names: `withException` on the refresh path and a bare `w` on the load path. The value actually decides whether the list can load more. Readers and callers in other packages can't tell what to pass. I want names that say what the flag means, with behaviour unchanged.

Right now `onRefreshFinished(Boolean withException)` and `onLoadFinished(Boolean w)` do the same three things. They hide the progress view, show the recycler, and hand the flag straight to `recyclerView.setLoadCount`. The static `notifyRefreshFinished` and `notifyLoadFinished` just forward the same value to them. So the flag never describes an error here. It probably tells the recycler whether another page exists. The name `withException` invites an observer to pass "did it fail", which would wrongly stop or allow further loading. I rename the parameter to `hasMore` in all four methods so the public entry points and the private handlers agree.

This is a naming fix only. I am not merging the two identical handlers or changing the type to a primitive. The type change would alter the surface that observers in other packages call, and a null `Boolean` keeps whatever handling `setLoadCount` gives it now, which still needs a look. It fits the same cleanup of `__` and `value1..3` names in `BuyFoodActivity` and `ProductActivity`. I still need to check each caller of the notify methods, to confirm it really passes a "more available" value and not an error flag. A test should pin that both notify methods forward the flag unchanged to `setLoadCount` and hide the progress view.